On the gift honor wall in the user detail screen, recycled rows can show leftover state. An anonymous row may still show the limited-gift avatar from an earlier limited row, and the limited rank label can stay visible on rows where it does not belong. Each row should show only the avatar and label that fit its own data.

The adapter binds rows that get recycled. For anonymous rows it sets the name to asterisks and gives civUserHead the anonymous drawable, but it leaves limitedUserHead alone. A view reused from a limited-gift row can therefore still show that avatar next to the anonymous one. Later in the bind, the reset block forces civUserHead to VISIBLE on every row. The comment says limited gifts hide civUserHead, so this reset works against the limited branch, and the result depends on the order of the assignments. tvLimitedRank is never reset, so it can carry over from an earlier row.

I'll hide limitedUserHead in the anonymous branch. In the reset block, civUserHead should be hidden only when the row is not anonymous and limitedGiftNum > 0, and visible otherwise. I'll also add tvLimitedRank to the reset so it starts hidden. Whatever code later shows it for limited rows still needs a check that it runs after this reset. A test should bind a limited row, then rebind the same holder as anonymous and then as ordinary, and check which avatar and rank views are visible each time.